Across the pro-side fragments and the login task, the "is the fragment still attached?" guards cast getActivity() to MainActivity before comparing it with null. The cast does nothing for the check itself. It makes the guard look as though it also checks the host type, which it does not. It also adds clutter and may draw redundant-cast warnings. I want these guards to be plain null checks on getActivity(), with behaviour unchanged. The code should say what it actually checks.

In this home fragment, the toolbar setup in onCreateView and each click listener (identification, adding, adding refs for a bottle or a box, deleting) guard their MainActivity calls with `(MainActivity) getActivity() != null`. A cast of null is still null, and a cast of a non-null non-MainActivity throws ClassCastException whether or not the cast sits inside the comparison. So the cast in the condition adds nothing. The real requirement is that the host is non-null. The casts inside the body remain, and they are where the host type actually matters.

I'm replacing each guard with a bare `getActivity() != null` rather than, say, switching to `getActivity() instanceof MainActivity`. That alternative would silently skip navigation and toolbar setup for a wrong host. This is meant to be a cleanup with identical behaviour, not a change to what happens when the host is unexpected. The same pattern appears in ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProBottleDetailsFragment, DeleteBottlesFragment, ProIdentificationFragment and ProLoginTask. That includes the `== null` early returns in the async callbacks and the `this.fragment.getActivity()` forms, so I'm changing them all together for consistency. Other files probably carry it too and still need a look.

Edge cases: when the fragment is detached, getActivity() returns null and the guarded block is skipped exactly as before. When the host is MainActivity, the body runs as before. Separately, the onCreateView guard here assigns a local `activity` that is probably unused. I'll leave it alone in this pass. A test should confirm that tapping each button with an attached MainActivity still calls navigateTo with the same tag ("identification_pro", "add_pro", "add_refs_pro", "add_refs_box_pro", "delete_pro"). It should also confirm that a detached fragment's listeners do nothing and do not crash.